In the collection items panel, adding, removing or updating an item changes the list, but the panel does not record that it was edited. Code that checks whether the panel has unsaved changes therefore misses these edits. Each of these actions should mark the panel as modified.

The panel has an add handler that trims the text and returns early if it is empty, then appends to itemsListModel. The remove handler returns early if nothing is selected, then removes each selected element. The update handler inserts the new item at the row and removes the old one. None of them sets the panel's modified state, so these list edits are never reported. The `modified` field probably already exists and is read by whoever decides whether to save, which still needs a look.

I want to set `modified = true` in each handler only after the early returns, so an empty add or an empty selection does not count as a change. I am setting it directly at the three edit sites rather than adding a listener on the list model, which might also fire when the list is first filled. A test should check that adding blank text leaves the flag false and that each real add, remove and update sets it true.